Two faults on the watch face. First, the digital seconds can be stale. They come from the previous frame's time, or from whatever last set the shared calendar, so the value drawn may not match the frame. This is most visible when the date is off. Second, when loading the face fails, the face can still end up marked ready and try to draw with missing resources. A failed load should leave it not ready.

In the digital branch of drawing, I format the seconds string from digitalCalendar before I call setTimeInMillis(now) on it. So the seconds reflect whatever time the calendar last held. The date formatter probably shares this calendar, so while the date is shown it may mask the lag. With the date switched off, probably nothing else updates it. The fix is to read the seconds only after the calendar is set to now. A test should turn the date off, align to a second boundary, draw once, and check that the text after the time matches the current second. It should accept either side of a boundary crossing.

In createWatch, the background task catches OutOfMemoryError and Exception, logs them, and returns null. onPostExecute then still runs and probably marks the face ready. Rather than add a result flag for onPostExecute to check, I call cancel(false) in both catch blocks. An AsyncTask cancelled during doInBackground skips onPostExecute, so the ready state is never set. A zero-size face should fail setup and stay not ready after idling the main looper.